The conversation list query and the DAO classes it reads column names from still refer to property and query types with unclear names (such as c_2 and g_2) instead of greenDAO's own property and query types. The DAOs are being moved onto the library types, and the conversation query has to follow, otherwise it no longer builds. What I want is for the conversation query to use the same property type the DAOs now declare. The SQL it builds, the selected columns and their order, and the unread/archived filtering should all behave exactly as they do today.

The call method of ConversationQuery builds a raw SQLiteQueryBuilder query. It reads column names from the DAO property constants (ConversationDao, PatientDao, PatientConversationDao and MessageDao) through their e field. It then joins CONVERSATION to PATIENT, PATIENT_CONVERSATION and MESSAGE twice. The outer join on m2, which looks for any later message, is meant to keep only the newest message per conversation, and the inner join on m1 drops conversations that have no messages. The selected columns come from a Stream over an array of ConversationDao properties. It sorts that array by ConversationIdExtractor, maps it through SelectorFunction(0) and collects it into a String array. Every local holding a property, and that array, is typed oh.c_2.

The need comes from the DAOs. ConversationDao, MessageDao and the others now declare their Properties constants as org.greenrobot.greendao.Property instead of c_2. Where they held g_2 queries, they now use Query, with eq, in, forCurrentThread and setParameter in place of the short method names. Once those constants change type, assigning them to c_2 locals and putting them in a c_2 array no longer compiles. So this file has to switch its declared types to match.

I considered three ways to do this. One is to keep c_2 around as a subtype so nothing here changes, but that leaves two names for the same idea, which is the confusion being removed. Another is to drop the explicit types and rely on inference. That doesn't help with the array creation in Stream.of, which needs a named element type. So I am spelling out org.greenrobot.greendao.Property for the seven locals and for the array. This is a pure type change: the variable names, the string concatenation that builds the tables clause, and the column list stay the same.

There are edge cases to check. The column names are still read through the e field on each property. I need to confirm that the Property type in use exposes the column name under that name; if it doesn't, those reads have to move to whatever accessor holds the column name. ConversationIdExtractor and SelectorFunction are handed elements of the array, so their parameter types probably need to become Property too. I need to look at both, or the sort and map calls will fail to type-check. The comment says column order follows the extractor's int key rather than the listed order, so the extractor must still read the same ordinal. In ConversationDao those ordinals run 0 through 13 and are unchanged.

Other work has to happen around this. The remaining DAOs and any other code that reads properties or calls the short query methods have to move in step, and that needs a search over the whole project. The oh.a_2 dao local and the Locale.ROOT usage here are untouched, and I am leaving them alone. The where clause built below, where unreadOnly picks whether IsArchived is compared against "1" or "0", uses columnProperty7. That will just carry the new type.

A test should pin down the generated SQL and the columns array. The array should still list REMOTE_ID through UPDATED_AT in index order, and the tables string should be byte-for-byte the same. A query over a small fixture should still return one row per conversation, carrying its latest message. A conversation with no messages should still be excluded, and a conversation whose messages share a CREATED_AT should still return two rows. The IsArchived filter should still select the expected rows for both values of unreadOnly.